Querying the notify configuration list fails with a NullPointerException when a configuration has no notify ways or no receive roles set. Such configurations should still come back in the list, just with those translated fields left empty, so the query keeps working.

In the service, each config's notifyConfListInfoBO gets its notify way codes and receive role codes translated into display values. For each code, the loop calls selectDicValByPcodeAndCode with pcode "NOTIFY_WAY" or "RECEIVE_ROLE" and collects the results into notifyWayListStr and receiveRoleListStr. Both loops iterate straight over getNotifyWayList() and getReceiveRoleList(). When a config has either field unpopulated, that getter probably returns null, and the enhanced for loop throws a NullPointerException.

The smallest fix is to loop over an empty ArrayList when the getter returns null. Then the loop body never runs, the dictionary lookup is skipped, and the string lists stay empty. I could wrap each loop in an if-null check instead, but the inline fallback keeps the loop where it is and leaves whatever follows each loop unchanged. An empty list already works today, so only the null case changes. A test should build a config with a null notify way list and a null receive role list and check that the query returns it with empty translated lists. A second case should keep the populated lists translating as before.